The HUD drawing code is hard to read and maintain. Every colour is a negative decimal such as -5548243, so nobody can see which RGB value is meant or match palette entries across screens. A few spots carry leftover noise: an unused local in the item-slot check, redundant casts on an already-typed Font, rank frame indices written as "1 + rank - 1" and "0 + rank", and a meter position spelled out inline. I want colours readable as ARGB and this noise cleaned up, with rendering exactly unchanged.

HudPainter paints banners, panels, table outlines, the meter, separator lines, the menu highlight, stat rows and the background. Every setColor call but the meter gradient's takes a negative decimal int. That value is just the 32-bit ARGB word read as signed. -16777216 is opaque black and -1 is opaque white, but -5548243 or -3965681 tells a reader nothing. The same colours turn up in other screens, such as the banner brown, the panel tan and the three outline tones. Because of that, spotting a shared palette means converting numbers by hand.

My fix is to write each literal as an eight-digit hex constant with FF in the alpha byte: -5548243 becomes 0xFFAB572D, -2582699 becomes 0xFFD89755, -209404 becomes 0xFFFCCE04, and so on. The int value stays bit-for-bit the same, so whatever setColor does with the top byte is unaffected. I check every conversion by comparing the hex with 2^32 minus the decimal's magnitude. A mistyped nibble would shift a colour silently, so this check is the main risk. I am not pulling the colours out into named constants yet. Hex already makes the repeats obvious, and naming them is a separate decision that touches other files. I do apply the same conversion in the other screens that use these colours, so a grep for 0xFFAB572D finds all of them.

While in the file I remove a few things that only get in the way. drawItemSlot assigns getStat(22) to a local called unlocked and never reads it, so the condition can test getStat(22) & 1 << item directly. Precedence keeps this as a bit test of item against the stat. In the menu loop, rowFont is declared as Font, so the ((Font) rowFont) casts do nothing. The results screen draws rank frame "1 + rank - 1", and the summary draws "0 + rank". Both are simply rank, and I shorten the comment that explained the arithmetic.

The meter fill and its black outline use 205 + hudOffsets[2] + 3 in two places. I write them as meterY + 3 instead. This only holds if meterY in that method already equals 205 + hudOffsets[2] and is in scope at those calls. I still need to look at where it is declared and confirm that nothing modifies hudOffsets[2] or meterY between the declaration and the loop. If either check fails, the cells would move.

One comment changes meaning slightly. The note on firstCoin says the first coin call "presumably starts the shared batched animation". Passing true once per frame is better described as advancing the shared coin animation once per frame, so I reword it. I will check Entity.coinEffect.draw to confirm the flag really means that.

No behaviour should change, so a test has to pin pixels, not logic. The best check is to render the banner, the outline table, the separator lines, the meter at a few levels (0, 13, 26, 30, 52), the menu with a highlighted row, the stat rows with negative, zero and positive diffs, and the background. I would capture those frames before and after and require identical output. For the literals alone, a small assertion that each hex constant equals its old decimal would catch any transcription slip. I also need to confirm that rankSprite frames are the same for rank 0 through 4 in both places I simplified.